ServiceViewModel exposes all seven of its result streams as StateLiveData of Any. Screens observing them have to cast blindly, and the compiler cannot check that each stream carries what its API call returns. The repository layer is being moved to typed DTO results, so this view model needs to follow. The goal is for every result to carry its real, nullable payload type, and for the shared logger import to be updated to its current package.

Today every result in ServiceViewModel (serviceResult, detailResult, queryResult, statusResult, processResult, listResult, historyResult) is a StateLiveData of Any. ProcessApi's methods now take precisely typed holders: cancel wants ConflictDetailDto?, approve and reject want String?, resolveConflict wants ApplyConflictResultDto?, and submitContract wants ConflictQueryPageDto<ConflactQuerryDto>?. Because StateLiveData is generic and invariant, an Any-typed field will probably no longer compile when passed to those parameters. So each field should take its element type from the API method that fills it, rather than loosening the API back to Any. The types stay nullable to match the repository signatures, and I keep the odd DTO spellings such as ConflactQuerryDto exactly as they are declared. detailResult becomes List<String>?. processResult, listResult and historyResult become String?, but I still need to confirm which repository calls feed those three.

Logger also moves from app.log to log.Logger, in line with the sibling view models. After this change, any observers in activities or fragments that cast from Any need a look, since they can now drop their casts or may not compile. A compile check is the main safeguard. A small test could also post a typed DTO through a fake repository and assert that the observer receives it without casting.